When a tab view refreshes its tab titles from data that has only one title, it crashes with an index error while updating the second tab. The second tab's title should be updated only when data actually supplies a second title, so single-title data no longer crashes the view.

Right now the refresh updates only the first two tab titles. For the second tab it checks that mTabLayout has a tab count above 0, that getTabAt(1) is non-null and that data is non-null. It then reads data.titles[1] without checking whether titles has a second entry. If the layout already has two tabs but data carries only one title, that read goes out of bounds. The existing comment admits that both updates assume at least two titles.

The smallest fix is to add a data.titles.length > 1 check to the second condition and update the comment to match. I'm leaving the first block alone. It still assumes titles has at least one entry, and an empty array would still fail there. Whether that case can happen probably needs a look at how data is built. A test should refresh a two-tab layout with single-title data and check that there is no exception, that tab 0's text is updated, and that tab 1 keeps its old text.